In weizhangJiaFragment, the view setup computes a formatted time string with MDateUtils.TimeForMatAll() into a local that nothing reads. An unused MDateUtils import exists only for that call. This dead code and its warning should go, as part of a broader lint-driven tidy-up across the project.

The setup code finds et_carnum and attaches the touch listener. It then assigns MDateUtils.TimeForMatAll() to a local timeSet before wiring btn_cancel and et_carleixing, and that value is never used afterwards. The only reason MDateUtils is imported is that call. So the plan is to drop both the local and the import. Other spots in the project get the same treatment: locals returned right after being assigned, a trailing bare return, and a doubled semicolon. Keeping the variable with a suppression annotation would just hide the dead work, so removing it is better.

The one risk is side effects in TimeForMatAll. It probably only formats the current time, but I still need to check that it mutates no state. I should also confirm MDateUtils has no other use in this file, or the build breaks. Nothing observable should change, so a compile plus a smoke run of the fragment should be enough.